The loading indicator in our base fragment is broken. After the first view build, the fragment's own onDetach lifecycle callback gets fired by hand. When the loading state is shown, the spinner image appears but does not animate. When loading is hidden, the drawable is reloaded for no reason. Loading should animate while visible and stop cleanly when hidden, and lifecycle callbacks should only come from the framework.

In onCreateView's first-build branch, initData(savedInstanceState) runs and then onDetach() is called directly. That is a framework lifecycle callback. Calling it by hand from view creation is wrong: anything a subclass or the base does in onDetach runs while the fragment is still attached, and the framework will call it again later. I'll simply drop that call. Whatever onDetach does should only happen when the fragment really detaches. Subclasses that override onDetach still need a look to see whether they relied on that early call.

For the loading view, the STATE_LOADING branch makes baseView visible but never starts the AnimationDrawable on iv_base_loading, so the frames sit still. I'll fetch iv_base_loading via findRootViewById and start the drawable taken from getBackground() right there. On hide, the code currently calls setBackgroundResource(R.drawable.loading_anim) before reading the background. That replaces the running drawable with a fresh one, so the isRunning check never sees the started instance and stop() never reaches it. I'll drop that reset so stop acts on the same drawable that was started. This assumes the layout already sets loading_anim as the background, which I still need to confirm.

A test should check that the animation is running after showing the loading state, that it is stopped after hiding, and that onDetach fires only once, from the framework.